TableInfo exposes several methods under different names that do the same thing: two getters for the minimum chips and three setters for the point value. The screens that use it each pick a different name. I want one getter and one setter used everywhere, so the class stays small and the ambiguity goes away.

TableInfo has getMinChips and getRequiredChips, and both return minChips. It also has setChipThreshold, setEntryPoint and setBootValue, and all three just assign pointValue. Tables calls getRequiredChips in the chip check before seating a player, and setChipThreshold when it builds the list from state.chipThresholds. HowToPlay calls setBootValue. Nothing distinguishes these methods except the caller's wording. I keep getMinChips and setEntryPoint as the single names and delete the aliases. Adding further wrappers would not address the duplication.

Behaviour must not change. The comparison in Tables stays "balance >= minimum", the outer check still requires more than 200 chips, and the caveat that chipThresholds must be at least as long as the data array still holds. Every remaining caller of the deleted methods has to move over, and the third screen probably needs a look too. Tests should confirm that setEntryPoint sets pointValue and that the seating check still uses minChips.